The home screen binding class does not build against the real data binding and lifecycle libraries. It calls its base class, LiveData and several helpers through short names whose meaning is unclear, and it reads view-model fields under names that do not match the view model. I want the class to use the standard data binding, LiveData, AppCompat and core text APIs, and the real view-model field names. The binding must still populate the home screen exactly as it does today. The sibling binding classes are being brought in line the same way.

HomeBinding maps its 19 view slots through o_2.o and passes the results to the HomeFragmentBinding constructor. It builds the toolbar include only when slot 12 is non-null. It then tags the root view and calls m() to request a full refresh. The rebind work sits in c(), the pending check in g(), and field change handling in p(). It registers four observables through v() and reads them with d() on a type called g0_2. Icons come from b_2.k, colours from o_2.f, HTML from l0.d_2.a, and the logo from b_2.w. None of these names says what it does. They also do not line up with the ViewDataBinding contract that the superclass chain probably expects, so the overrides and calls fail to resolve.

The fix is to map each call to the framework call it stands for and leave the logic alone. The mappings are:
- o_2.o becomes mapBindings, with a null component as the first argument.
- c(), g() and m() become executeBindings, hasPendingBindings and invalidateAll.
- r() becomes requestRebind.
- v() becomes updateLiveDataRegistration.
- g0_2 and d() become LiveData and getValue().
- b_2.k becomes AppCompatResources.getDrawable.
- l0.d_2.a becomes HtmlCompat.fromHtml.
- b_2.w becomes UiUtils.setImageByName, since UiUtils is already imported.
- o_2.f becomes getColorFromResource.

I could wrap the old names in a local adapter layer instead. That would keep two vocabularies alive and hide the real overrides, and the sibling bindings are moving to ViewDataBinding and IncludedLayouts directly, so this class should match them.

Argument order needs care in two places. o_2.f took the colour id first and the view second, while getColorFromResource takes the view first. p(int, int, Object) becomes onFieldChange(int, Object, int), so the object moves to the middle. I need to check that every use of i and i2 in the body still means the field id and the change id. The comment above it says only change id 0 marks the binding dirty, and that has to stay true.

The view-model reads change names. selectedLicenseClass becomes selectedLicenseClassLive, chapters becomes allChaptersLive, exams becomes allExamsLive, and doneExamCount becomes numExamsFinished. I still need to confirm that MainViewModel declares these as LiveData with those exact names. The ids passed to updateLiveDataRegistration stay 0 to 3 in the same order, so they keep pairing with bits 1, 2, 4 and 8 in the field change handler.

Several edge cases must keep their current behaviour. A null view model gives null LiveData. Null LiveData gives a null license class and a null chapter list, and the chapter list then produces "0 of 0". A null done-exam count is passed to the format as null, while the exam count falls back to 0. The SDK 24 split between HtmlCompat with flag 0 and one-argument Html.fromHtml stays. The constructor still sets dirtyFlags to -1 before invalidateAll replaces it with 64. The static block still runs only under mask 64. Some comments still name m(), p() and doneExamCount, and they probably deserve a later look. The sibling classes also replace the include assignment to k with setContainedBinding, swap the setIncludes argument order, and take ClickCallback and NavigationListener from their new package.

A test should inflate the home layout, bind it and confirm the following:
- After construction, hasPendingBindings is true.
- After executeBindings runs, the five function items carry their titles, icons and colours.
- Posting a new value to each of the four LiveData fields updates only the text tied to that field's mask. Chapters should touch only the learn-progress text.
- A layout without the slot-12 include still binds with a null toolbar binding.